The handler that turns lock-service replies into result messages is hard to read and review. It works through fields and methods on the lock manager with one-letter names such as `d`, `h`, `w`, `o` and `I()`, and it reaches through `x` to call `m()`. From the handler alone you cannot tell what the pattern hash, the result handler, the failure count or the pending-auth step are, which makes bugs in the lock flow easy to miss. I want these references to read by meaning, with behaviour exactly as it is today.

Today the handler reads an error code and sets a success flag. A code of "0000" counts as success. In every other case, unless the message is 1002 with an empty code, it clears the static `LockManager.d` and marks failure. It then branches on `msg.what` for 1000 through 1004 and 1006. Most branches fill a result bundle, and 1000 and 1001 also add the byte array `lockManager.h`. Each then tags a message with the same `what` and posts it through `lockManager.w`. For 1001 and 1003, one specific error code makes the handler refresh `manager.o` from `manager.x.m()`. For 1003 with "0000", it calls `lockManager.I()` and returns without posting anything. The logic holds together, but nothing in the names says what each member stands for.

From how each one is used I can give them names. `h` is the pattern hash handed back to callers, so it becomes `patternHash`. `w` is the handler that receives results, so it becomes `resultHandler`. `d` records whether the last request succeeded, so it becomes `lastRequestSucceeded`. `o` is the local failure count, so it becomes `localFailCount`. `I()` sends the pending authentication after the service confirms, so it becomes `sendPendingAuth()`. For `manager.x.m()` I would rather not just rename `x` and `m`. The handler has no reason to know that the lock manager keeps its wrong-attempt count in a helper object. I will add `getStoredWrongCount()` on the lock manager, returning what `x.m()` returns today, and call that from both places.

The change has to be a pure rename, with no change in behaviour. I will keep the handler's control flow, message codes, bundle keys and logging calls as they are. That includes the unused `obtainMessage()` calls made before each `sendMessage`. Removing them would probably be harmless, but it would mix a cleanup into a rename and make review harder. The success condition also stays exactly as written. The failure flag is cleared for every non-"0000" code, except a 1002 with an empty code. A null code also clears it, since `"".equals(null)` is false. I will not touch that condition.

Outside this handler, the lock manager's declarations need the same renames, and the new accessor goes there too. I also need to look for every other reader or writer of `d`, `h`, `w`, `o` and `I()` across the project. `lastRequestSucceeded` is static and is probably read elsewhere to decide what the UI shows. Any use by reflection or string lookup would break quietly, so that needs a search. The pattern runnable gets the same treatment as part of this effort. Its `PatternTimer` field becomes `timer`, and the field it switches on becomes `patternMode`, so the pattern side reads consistently too.

A compiler catches any missed reference to a renamed field. It does not catch a rename that points at the wrong member. The riskiest case is the accessor, which must return exactly what `x.m()` returned. Another risk is mixing up which byte array is the pattern hash.

Tests should cover the handler's visible behaviour. For each of 1000, 1001, 1002, 1003, 1004 and 1006, the message posted to the result handler must carry the same `what` and the same success flag. For 1000 and 1001 it must also carry the pattern-hash bytes. A 1003 with "0000" must call the pending-auth step and post nothing. The code that refreshes the count must set `localFailCount` to the stored wrong count. Finally, `lastRequestSucceeded` must be false after a failing reply, but not after a 1002 with an empty code.